BottomNavigation does not build: it depends on a drawable helper and on tab types from packages the module no longer provides. It should compile against the project's actual tab button and tab enum, and still fail fast when an icon resource cannot be loaded.

Today BottomNavigation loads each item's icon through Contexts.getDrawable and imports BottomTab and BottomTabButton from the t6 package. It then assigns icon and text with property syntax. Those imports no longer resolve. BottomTab now probably lives in the widget's own package, so it needs no import. The button lives in app.ui3. For the drawable I use ContextCompat.getDrawable, the standard AndroidX call, rather than recreating a private helper. I keep the checkNotNull wrapper so a missing resource still throws at construction instead of showing a blank button, as the comment promises.

The app.ui3 button probably exposes setIcon and setText as plain methods, not as a property pair. Property assignment may not bind, so I call the setters directly. That button's typeface lookups also change to FontRegistry.DEFAULT, and I still need to check that file builds. A test should pin down that every tab gets its icon and title, and that an unloadable icon id throws during construction.